Two problems in the conversation model. First, when the current user's own leave event arrives during a server update, the app can hang: the update path and posting a message can each end up waiting on the other. Second, creating one-on-one conversations for all registered users puts the current user into the member list. Before sign-in that is a missing user, and after sign-in it means an extra membership row per conversation. Each new one-on-one conversation should store only the other person. Updates that remove the user from a conversation must finish without hanging.

Right now `update(JSONObject, boolean)` is a `synchronized` method, so it holds the conversation's own monitor for its whole run. Most of the body only refreshes fields, reconciles members and creates or updates messages. One branch goes further. When a newly created message is a `USER_LEAVE` event and its creator is the current user, the method calls `delete()`, sends `CONVERSATION_DELETED` and returns. `delete()` takes `_postLock`. `post()` takes `_postLock` first and `this` second. So `update` locks in the order this-then-`_postLock`, and `post` locks in the reverse order. That is a textbook inversion. A sync thread that processes the leave event while another thread posts to the same conversation can deadlock both threads.

The smallest fix I can see is to make `update` use the same order as `post`. I'll drop the `synchronized` modifier and wrap the body in `synchronized (_postLock)` and then `synchronized (this)` inside it. Java monitors are reentrant, so when `delete()` reaches for `_postLock` the thread already holds it and continues. I considered moving `delete()` out of the locked region, for example by recording a flag and deleting after the block. I decided against it. The leave branch exits from deep inside the message loop, and the `_deleted`/`_group` early return exits from inside the `messages` branch. Pulling the deletion out would mean restructuring that control flow, and it would let other threads act on the conversation between the leave being recorded and the deletion. Taking `_postLock` up front costs some concurrency between plain updates and posts on the same conversation. That seems acceptable, and I'll add a short comment so nobody reverses the order later. The body itself stays the same, including the `JSONException` handling that rethrows as `RuntimeException`.

The second problem is in the loop that builds one-on-one conversations for registered users. When `getByUser(user)` finds nothing, the loop builds a two-element list of the friend plus `ModelLibrary.getInstance().getUser()` and hands it to `getOrCreateConversationWithUsers`. Before sign-in, `getUser()` probably returns null, so the list carries a bogus entry. After sign-in, the current user is stored as a member row. The model already has `getUsersIncludingCurrent()`, which suggests the current user is meant to be implied rather than stored. I'll pass only the friend and size the list at one. Whether `getOrCreateConversationWithUsers` and `getByUser` still match existing conversations correctly with the single-member list is something I still need to check.

Edge cases follow from that. Conversations created earlier by the old code may already contain a row for the current user. My change does not clean those up. Callers that compare member sets, like the `members` reconciliation in `update`, go through `getUsersIncludingCurrent`. That reconciliation diffs incoming members against old members and calls `addUser`/`removeUser` for the difference. I need to look at how it treats the current user when `members` includes them, so it doesn't add the row back.

The test should pin down the membership shape on a fresh app. With a registered friend and no signed-in user, `createForAllRegisteredUsers()` should return a conversation whose `getUsers()` is exactly that friend. Then I sign in as "me" by setting `SERVER_USER_ID` and add another registered user. A second call should create exactly one new conversation, because the friend already has one and the current user should not get a conversation with themselves. After that, the `conversationuser` table should contain exactly two rows, one per other person.

The lock-order fix is harder to cover with a deterministic test. Forcing the interleaving would need hooks inside `post` and `delete`. For now I'll rely on the consistent ordering and the comment, and keep the membership test as the regression check in the same change.